After a successful code entry on the ID OTP screen, the app goes straight on to the main screen without ever asking for notification permission. Users who sign in this way may then miss notifications. The flow should check for notification permission first and then open the main screen as before, with the loading dialog still closed on every path.

Today, when the OTP result arrives, the handler in `ClickListener2` dismisses the fragment's `loadingDialog`. On one path it returns early. Otherwise it casts `fragment5.viewModel.getValue()` to `IdFormsViewModel` and hands control to `IdOtpCallback` through `BaseViewModel.runWithLifecycle`. Nothing on that path touches notification permission. I will have the view model run a permission request against the fragment. The request takes a callback that opens the main screen once the result is in. Putting the check in `IdFormsViewModel` keeps it next to `getOtp`, which the fragments now call on the view model instead of launching coroutines themselves. Both `IDFormsFragment` and `IDOTPFragment` share that view model through `activityViewModels`.

The related moves need matching edits here. `IdFormsViewModel` now lives in `ui.idforms`, so this file needs the import. The fragment's view model is now read through `getViewModel()`. Its dialog field is `dialog`, which `FragmentClickListener3` already assigns.

The main screen probably has to open whether or not permission is granted. I still need to confirm that in the callback. A test should check three things: the dialog is dismissed on both paths, the early-return path skips the permission request, and the success path requests permission and then opens the main screen.